Click handlers for the music player's playback controls and selection cards, and across the search, artist and section screens, are typed in several different ways, so callbacks cannot be passed from one composable to another without casts. All zero-argument callbacks should share the standard Kotlin zero-argument function type.

Today drawPlaybackControls takes its five handlers (shuffle, previous, play/pause, next, repeat) as Action0. The selection card function takes onSelect as Action0. Elsewhere the code uses other types for the same job: ArtistContent types onRetry as Supplier, and SearchScreen casts lambdas to Supplier for remember and to Action0 for buttons. These lambdas already return a value, so they behave like Kotlin's Function0. Using kotlin.jvm.functions.Function0 everywhere matches the Function1 these files already use for handlers that take an argument, and it avoids adapter wrappers at each call site.

Changing the signatures here means the restarter classes that store the same handlers, PlaybackControlsRestarter and SelectionCardRestarter, have to change their fields and constructors to match. Every caller that casts to Action0 or Supplier also has to change. What Action0 itself still needs after this is something to check. A test should confirm that tapping each playback control still invokes the right handler exactly once, and that recomposition through the restarters passes the same handler instances through.